The driver validation screen misbehaves in several ways. If camera permission is granted from the prompt while storage is already allowed, the form never becomes usable. A gallery image that cannot be decoded crashes the screen. Camera shots and compressed copies pile up in shared storage. A slow upload can file its URL under whichever slot the user picked later. The upload spinner stays up when the server returns an error. Failed submits and deletes leave the progress indicator spinning. After a successful submit, the next driver can go through without choosing a car. All of these should behave correctly.

The form only gets its listeners through initView. When camera is not yet granted at creation, onRequestPermissionsResult handles the camera grant by calling checkExternalStoragePermission. The comment there assumes initView will come from the storage case. That only holds if a storage request is actually made. When storage is already granted, no second result arrives and the screen stays inert. checkExternalStoragePermission appears to return whether storage is granted, so I can branch on it: call initView directly when it returns true, and leave the storage result path as it is otherwise. The class comments need to describe both routes. A test should deny camera, grant storage, build the activity, deliver a granted camera result, then tap submit and expect a validation error on the name field.

In the gallery branch, BitmapFactory.decodeFile returns null for anything it cannot read, and the very next call is myBitmap.getWidth(). I'll check for null, show "Image could not be read" and return before touching the bitmap.

Storage is the next issue. The camera result decodes a file under IotaSmart in external storage and leaves it there. compressImage also writes its output into that same external IotaSmart directory. The compressed file only exists to be uploaded, so it can go under getCacheDir() in a private IotaSmart folder, and the javadoc should say so. The camera shot can be deleted as soon as it is decoded, because nothing reads it afterwards. A test can finish a camera capture and upload, then assert that the external IotaSmart directory is empty.

The upload callback reads the ImageName field when the response arrives, and the existing comment admits that the URL lands under the newer slot if the user switches in between. Capturing ImageName in a final local before enqueue fixes this and keeps the three-way branch unchanged. The progress dialog is another problem. In onResponse, pDialog.hide() only runs inside the success try block, so a non-successful response or a parse exception leaves it on screen. I'll dismiss it first thing in onResponse and use dismiss in onFailure too. Dismiss rather than hide, so the dialog is actually released and not just made invisible.

On a successful submit, the reset code sets the spinner back to selection 0. That is the placeholder row, which the selection listener does not turn into a device, so strSelectedDevice keeps the previous car. The next driver's submit then passes the car check silently. Clearing strSelectedDevice alongside the reset makes the "Please select car" toast fire again. A test should submit once, refill the form, submit without picking a car, and expect that toast.

Both the submit call and the delete call show a progress bar, but their onFailure handlers only log. Adding hideProgressBar in each onFailure covers network failures. Tests can go offline, confirm the submit, and wait for the progress dialog to stop showing, with a similar test for deleting an image. The camera branch still calls getWidth on the decoded bitmap without a null check, and that probably deserves a look separately.